Two helpers for reading contact data give wrong answers. Taking the top-level domain from an address reads the last dot anywhere in the string, so a dotted local part, a scheme, a path, a query or a fragment yields garbage instead of the host's ending. Finding a country from a phone number fails on short inputs like "+49" and maps dialling codes to the wrong countries: 41 to Norway, 420 to Switzerland, and 47 to nothing. Callers need the real TLD, and the right country or null, for any input.

The TLD helper takes everything after the last '.' in the whole input. That is only right when the last dot sits in the host. For "john.doe@localhost" it returns "doe@localhost". For a web address with a path such as "/page.html", it returns "html". I want to reduce the input to its host first. I cut at the last '@', drop any leading "scheme//", and drop everything from the first '/', '?' or '#'. Then I take what follows the last dot, as before. I use the last '@' rather than the first because '@' can appear in a quoted local part. A host with no dot still returns the whole host, because lastIndexOf gives -1. That matches the old behaviour only for dotless input with no '@', scheme, path, query or fragment.

The phone helper takes the prefix with the end index capped at length minus one, so the final digit is never included. For "+49" that leaves "4", and the nested switch then calls charAt(1) on a one-character string and throws. For "00" alone, the call becomes substring(2, 1) and throws too. I will let the prefix run to the full length and pad it with spaces. That way every charAt lookup the switches make stays in range, and a blank matches no case, so a short or incomplete code falls through to null. The alternative is a length guard before each nested switch, but that would scatter checks through the whole tree.

The mappings are also wrong. 41 is Switzerland, 420 is the Czech Republic, and Norway is 47, which has no case today. Tests should cover these inputs: "+41…" gives CH, "+420…" gives CZ, "+47…" gives NO, and "+4989123" still gives DE. "+49" must now give DE rather than throw. "+4" and "00" must give null without an exception. For the TLD helper, tests should cover a dotted local part, a scheme with a path, and a trailing query or fragment.